The background job that loads a user's ringback tones clears and refills crbtList on its own worker thread. Meanwhile the list adapter may be reading that list on the UI thread. The list should only ever change on the UI thread, so the shown tones and the adapter never disagree.

Right now LoadPersonRingRunnable runs off the UI thread. On success it calls activity.crbtList.clear() and addAll() with the result object, then sends an empty message 0 so MyCRBTHandler hides progress, updates the count label and calls notifyDataSetChanged. In the gap between the mutation and that notification, the adapter can draw or measure a list whose size differs from what it last saw. That is the classic cause of inconsistent ListView state. One option is to synchronize on the list, but the adapter reads it without any lock, so that would not help. Posting the data instead keeps every touch on one thread. I will pass result.getObject() as msg.obj, and the handler's case 0 will do the clear and addAll before refreshing. Replacing the list rather than appending it stays the same, so a reload still does not duplicate tones. The failure path still sends message 1.

The chart and album load tasks have the same pattern with their groups lists. They get the same treatment, and their append behaviour is kept. The MyCRBTHandler, ChartHandler and AlbumHandler classes need the casts and imports, and this file drops its ToneInfo and ArrayList imports.

A test should hold the server while the activity is built, then release it. It should wait until a message 0 is pending and assert that crbtList is still empty at that point, which proves the worker did not fill it. After that the adapter count should reach 2.